In the R2 video settings screen, the code that reads the camera's settings response keeps three values for Live Speed, Distortion Correction and Rotate Video under names that look like the setting values themselves, and one of them is misspelled ("distorion"). They actually hold positions in the response lists. This makes the lookup code easy to misread and risky to edit. The names should say plainly that they are positions, and be spelled correctly. The screen should behave exactly as it does now: the same rows, in the same order, showing the same statuses.

The settings response carries two parallel lists, getCmd and getStatus. The loop walks getCmd and records the position k for each command it cares about, including 3101 for parking mode, 9941 for live speed, 9940 for distortion correction and 9948 for rotate video. Those positions are later passed to getStatus().get(...) to fill the menu rows. The first few trackers are already named wdrIndex, parkingModeStatusIndex and recordAudioIndex. The last three are called liveSpeed, distorionCorrection and rotateVideo. Read next to `getStatus().get(liveSpeed)`, that looks like the live speed value rather than where to find it. The misspelling makes it worse.

I am renaming them to liveSpeedIndex, distortionCorrectionIndex and rotateVideoIndex, which matches the Index suffix the neighbouring variables already use. I am not restructuring the loop, for example into a map from command to status. That would be a larger change than the problem calls for, and it would blur a pure rename with a change in behavior. Everything stays local to the one callback: the declarations, the three assignments in the loop, and the three getStatus lookups that build the menu rows. Nothing outside that block refers to these locals. In the system settings adapter I am doing the same kind of tidy-up, renaming the Intent variables to say which screen they open. That is independent and needs no coordination with this file.

The rename must not change behavior, including the quiet cases. Each index still starts at 0. The existing comment notes that an index stays 0 when its command is absent, so a missing command still reads whatever status sits at position 0. That is worth a separate look, but it is out of scope here and I am not touching it. The user-visible label "Distorion Correction" is also a typo. Changing display text is a different decision from renaming a local variable, so it probably deserves its own follow-up.

A test should build a response with 9941, 9940 and 9948 at known, different positions and check that each row's status string comes from the matching position in getStatus. A second case should leave one command out, to confirm the fallback is the same as before. Since the code only compiles if every use is renamed, the main risk is missing a reference, and the compiler will catch that.